After a card's balance is refreshed successfully, the new balance only reaches the UI when that card is active. The cached card list for the current login keeps the old value, so it shows up again later or when switching cards. The refreshed card should be persisted to the cache.

Right now CardBalanceUpdate, on a successful balance result, takes the card list from the cache and calls Collections.replaceAll to swap the found card for resultBalance.data. Going by the class doc, that list is a copy, so the change never lands in the stored record. Only the active card's result goes on to the main thread. A refreshed non-active card therefore loses its new balance, and even the active one falls back to stale data the next time the list is read from the cache.

The fix is to write the updated list back right after replacement with viewModel.cache.cache.saveRecord. It goes under the same key scheme, "cardList" plus preferencesRepository.login.value, as an Array<Card> inside a Record marked false. I expect the read side to use that key and type, but I still need to confirm it. I save a snapshot via toList().toTypedArray() so later changes to the working list can't leak in. When no card matches cardId, nothing is replaced, so saving just rewrites the same data, which is harmless. The doc comment needs updating. A test should check that after a successful update of a non-active card, the cached list for that login holds the new balance.